MainActivityQuit has misleading names. The layout held under the field lnBg is the menu container looked up as R.id.ln_menu. The goHome parameter uses the mContext member-style prefix even though it is a plain argument. Renaming both makes the code read accurately for whoever maintains it next, with no change in behaviour.

In MainActivityQuit, the static goHome builds an Intent for the activity and starts it from a parameter called mContext. The "m" prefix is the member convention, so a reader could take it for a field. The LinearLayout field lnBg is assigned from findViewById(R.id.ln_menu), so its name implies a background view when it is the menu layout. I'm renaming them to context and lnMenu so each name matches what it holds. This goes with the same kind of naming cleanup in the other activities and the adapter.

This is purely a rename, so there is no behaviour to test beyond the build compiling. Before renaming lnBg I still need to check every use of it in the class, in the parts of the file I haven't gone through, so none is left pointing at the old name. The goHome signature only changes its parameter name, so callers are unaffected.